The message suggestions repository no longer lines up with the code around it. The interface it implements now uses different method names, and the generated suggestions request input has renamed its fields: the suggestion type and the recipient id list are now passed under new parameter names. The repository therefore fails to compile, and so does anything that depends on it, including the connection request screen that fetches suggestions. The repository should build against the current interface and input type again, and each kind of suggestion request should still send the same data to the server.

Today the repository overrides five methods. They cover individual meetings, multi-participant meetings, exhibitor meetings, event-scoped connections and connections with no event. Each one builds a Core_RequestMessageSuggestionsInput and passes it to getMessageSuggestions. The person-based variants except the event-free connection set the suggestion type under the named argument `type` and put recipient ids in `toEventPersonIds`, wrapped in Optional2.of. Single recipients go in as a one-element list. The multi-participant list goes through as it is, and the input is sent unchanged even when it is empty or holds duplicates. The event-free connection variant leaves eventId out entirely.

The breakage comes from two renames elsewhere. The interface's methods now carry different names, so every `override` refers to something that no longer exists. The input type's parameters are now `requestType` and `recipientsProfileIds`. I could adapt this with thin wrappers that keep the old names, but the interface is the contract, and callers such as ConnectionRequestViewModel are already switching to the new method names. Wrappers would only add a second vocabulary. The plain fix is to rename each override and update the named arguments. Every suggestion type, every list shape and every eventId choice stays exactly as it is.

There are some details I need to keep intact. The event-free connection variant passes the type positionally as the first constructor argument. That still works only if the suggestion type remains the first parameter of the input type, so I should confirm the parameter order. The event-scoped connection uses Optional2.Present while the others use Optional2.of. I'll leave that alone because it isn't part of this rename. The exhibitor method's body builds its own input with an exhibitorId, and it probably uses the renamed type field too, so I need to check it. Its KDoc still talks about toEventPersonIds, which needs a look so the comment doesn't point at a field that has gone. The new method names are more generic than the old ones, for example getPersonEventIds for the individual meeting case. The KDoc on each method is what tells them apart now, so those comments must stay accurate.

Outside this file, every caller of the interface has to use the new names. The connection request view model is one, and the meeting request screens probably call the meeting variants too. Any fakes or test doubles that implement the interface need the same renames.

Tests should check the input each method sends. The individual variants must send a one-element recipient list, and the multi-participant variant must send its list unchanged, including an empty one. The event-free connection must have no eventId, and the exhibitor request must carry no person recipients. Each method must also use its own suggestion type: INDIVIDUAL_MEETING, MULTI_PARTICIPANT_MEETING or INDIVIDUAL_CONNECTION.